The ad view that plays a local image, GIF or video with a skip countdown still builds its countdown on the project's older wrapper classes for reactive streams, schedulers and image loading. The rest of the codebase is moving to the standard RxJava 2 and RxAndroid types, with shared helpers living in their proper packages. This view needs to follow so the old wrappers can be retired and the module keeps compiling against the common libraries. The countdown must behave exactly as it does today.

Today the countdown in AdvertisingView runs on Observable2.interval with an initial delay of 0 and a one-second period, limited with take(seconds + 1). It maps each tick through countdownValue, which returns seconds minus the tick. Work is subscribed on IoScheduler.io and observed on MainScheduler.mainThread. An RxConsumer drives onTick, which updates the skip button label, and a second RxConsumer routes failures to onError. The file also imports AdDownloader and ImageLoader2 from the same unnamed package. The surrounding update manager, upload helper and shipper fragment are being moved onto io.reactivex, AndroidSchedulers and okhttp3 types, so this view is one of the remaining users of the old wrappers.

The change is a like-for-like swap. Observable2 becomes io.reactivex.Observable, Mapper becomes Function, RxConsumer becomes Consumer, and the two schedulers become Schedulers.io and AndroidSchedulers.mainThread. AdDownloader now comes from this library's own package and ImageLoader2 from the huoyun utils package. I could have added generics to the anonymous Function and Consumer classes, but the current raw Object-typed apply and accept methods with casts to Long already compile against the RxJava interfaces. Keeping them raw keeps the change mechanical, and the tick order, take count and threading stay the same.

I still need to check that no other place in this file uses the old wrapper names, since only parts of it are in front of me. I also need to check that the module depends on RxJava 2, RxAndroid and the huoyun utils artifact. A test should pin down that a five-second ad shows labels 5 through 1 and ends on the zero tick about five seconds in. It should also check that label updates happen on the main thread and that errors still reach onError.